After someone taps a meet-up option on a post and the chat screen opens, every meet-up button stays disabled when they come back. Opening the meet-up sheet for any post should make those buttons tappable again, so users can arrange further meet-ups without restarting the screen.

When one of the meet-up options is tapped, the handler disables travel_togeth_menu, coach_at_his_house, meet_coffe_shop, lets_meet_up and lets_meet_up_btn before the delayed chat launch. That prevents a second tap from queuing another chat screen during the one-second wait. The comment says outright that nothing in this class enables them again. So once the user returns from chat, the buttons stay dead for the life of the activity.

The natural point to reset them is onMeetupButtonClick, because that is where bottom_meet_view becomes visible for a given post. I re-enable all five buttons there, before showing the sheet, which leaves the double-tap guard in place for the wait itself. I considered re-enabling them in onResume instead. I rejected that because reopening the sheet is the real precondition for choosing an option, while onResume timing relative to the delayed launch is less certain. The comment next to the disabling code needs updating to match.

A test should tap an option, return from chat, open the sheet again and confirm every button is enabled. It should also confirm that a quick second tap during the wait still opens only one chat.